The IDoc query's polling window is sent to SAP using local JVM time, not the SAP system's time zone. Polls can therefore miss IDocs or pick them up twice whenever the two zones differ. The window bounds should be expressed in the SAP system's own time zone.

Right now the query function takes lastPollEndDate and testEndDate as they are and uses them for the range parameters. There is already a helper, getAdjustedDate, that looks up a time zone key and builds a TimeZone from it. That helper simply adds the offset of that zone to the date's epoch time. I'll use it, passing a destination from getDestination(a3Transport), so both window ends are converted before they fill the tables.

The helper itself is wrong as it stands. A Date gets formatted in the JVM default zone. Adding only the SAP zone's offset works only if the JVM runs in UTC. So I subtract TimeZone.getDefault().getOffset at the same instant, which turns it into a shift from local time to SAP time. Both offsets are taken at date.getTime(), so DST transitions near the boundary can be off by an hour. That seems acceptable for now.

A test should pin down a few cases. When the SAP zone equals the JVM default, the date must not change. When the zones differ, the shift must equal the difference of their offsets. I still need to check whether other callers of getAdjustedDate relied on the old UTC-only behaviour.